Regenerating the training calendar with the weeks field blank or holding a non-number currently goes wrong. The app crashes, and by then the old calendar events and planned sessions have already been deleted, so the user loses the plan they had. Invalid input should leave the existing plan exactly as it is. The events and the calendar we create should also record the device time zone as a proper zone ID that the calendar provider understands, not a long descriptive string. Finally, the calendar lookup should stop leaking its database cursor.

In `regenerateEvents` the weeks value is read from the `settimane` EditText and parsed with `Integer.parseInt` well into the method. That happens after the calendar has been set up and, as the existing comment admits, after the old events and sessions are gone. An empty or non-numeric string throws `NumberFormatException` at that point. The user ends up with neither the old plan nor a new one. I could add a try/catch around the existing parse, but then I would still need to undo the deletions. It is simpler to read and parse the field right after `getResources()`, before anything is touched, and return quietly if it fails. The parsed `sett` is still assigned to `weeks` later, in the same place. Negative or zero values still parse and go through as before. I'm only guarding the non-numeric case here.

For the time zone, both the event insert and the calendar insert use `TimeZone.getDefault().toString()`. That gives a verbose object description, not an ID like the provider expects for `EVENT_TIMEZONE` and `CALENDAR_TIME_ZONE`. Switching both to `getID()` is a small fix. In the method that loops over the calendar cursor and returns `result`, the cursor is never closed. I'll close it before returning. It's worth checking whether that method can get a null cursor, because the close would then fail.

The plan test should cover a few things. After a normal regeneration, it should set the weeks field to an empty string, click the create button again, and check that the same event IDs and sessions remain and the list count is unchanged. It should also read back `EVENT_TIMEZONE` for every event and compare it to `TimeZone.getDefault().getID()`.